In AlarmDismissedFragment, the comment about dropping leftover callbacks sits in onStart, right after the delayed runnable is posted, where nothing is cleared. Readers may think onStart clears the handler. The note should sit with the code it actually describes.

Right now onStart creates a new Handler, posts an EndDismissEventRunnable delayed by DISMISS_STATS_DISPLAY_TIME, and then carries a comment saying that any callback left from an earlier start is dropped because all messages on the handler are removed. Nothing in onStart removes anything. The statement only fits onStop, which calls mAnimationHandler.removeCallbacksAndMessages(null). Passing null there clears every pending message and callback, not just the runnable that was posted.

I will move the comment into onStop, next to the existing "clear the handler" note above that call. I am not rewording it, because the wording is correct once it sits in the right place. This is the same kind of fix as correcting doc comments that are attached to the wrong field. Runtime behaviour does not change, so no new test is needed. The file only has to compile as before.